The theme list loading task in the online locker view is hard to read. Its locals and parameters carry generic names such as numArr, arrayList, hashMap, jSONArray, jSONObject, e2 and num. None of them says what it holds: the requested page codes, the package names, the themes keyed by package, or the result code. Anyone tracing how the config is parsed, filtered and handed to the adapter has to work it out line by line. The names should state each value's role, and the task's behaviour should not change at all.

The load method in ThemeListLoadTask first checks whether the view's loadTask is cancelled. If it is not, it reads a config string, and when that string is null it returns 0. Otherwise it parses the "themes" array and builds a ThemeInfo from each entry. The url comes from package_name, the title from theme_name_en, version from theme_preview and sortOrder from new_hot_tag. The selected flag comes from isCurrentTheme and author from getPreviewPath. Each url goes into a list and into a map keyed by that url. The list is then passed through filterInstalled. If anything remains, each surviving name is looked up in the map while pendingPage is incremented. Otherwise onlineThemes is cleared. Any exception is printed, and the method returns the first execute argument. onPostExecute sets applyingTheme, dismisses the progress dialog and branches on the code: 0 does nothing here, 1 resets the adapter, and anything else notifies it.

The logic is not the problem. The names are. The list starts out holding package names and, after filtering, still holds package names that serve as map keys. The name arrayList hides that, and so does hashMap for the lookup table. numArr and num say nothing about page codes or result codes. So I plan to rename: pages for the varargs in both load and doInBackground, packageNames and themesByPackage for the collections, themes and themeObj for the JSON pieces, e for the caught exception, and result in onPostExecute. That matches the params/result and paths conventions being applied to the sibling tasks, such as ThemePreviewLoadTask, ThumbnailLoadTask and CopyWallpaperTask.

The code also invites deeper cleanups. The collections could get generic types instead of raw List and Map. The unused lockerOnlineView local that only qualifies a static call could go, and so could the separate lockerOnlineView2 and i2 temporaries. I am deliberately not doing any of that here. Adding generics would change casts, and reshaping the pendingPage update risks changing the order of effects. This pass should be a pure rename that can be reviewed at a glance. Those are separate changes if anyone wants them.

I need to watch for name collisions. themeInfo is declared in the parsing loop and again inside the iterator loop. Those are separate scopes, and renaming around them must not merge them. The new local name themes must not shadow anything this method reads unqualified. The view's collection is accessed as lockerOnlineView2.onlineThemes, so that is fine, but I should still check the class for a field called themes. Renaming e2 to e is only fine if no outer e is in scope in that method, and I should confirm that as well. The comments about the map being keyed by package name and about the filtered list holding package names stay in place. They now read naturally against the new names.

Nothing outside this class should need to change. The method signatures keep their types, and doInBackground and onPostExecute are still overrides of AsyncTask. The parameter names are not part of any contract. Callers that execute the task with an integer argument are unaffected.

Since behaviour must not change, a test should pin down the existing paths. A null config yields 0, and a cancelled task returns the first argument unchanged. A parsed config with some installed themes runs the lookup loop over the surviving names, and one where filtering leaves nothing clears onlineThemes. onPostExecute routes 0, 1 and other codes to no action, resetAdapter and notifyAdapterChanged respectively. Beyond that, a clean compile is the main check for a rename of this kind.